When a 3-D Secure page in the webview hits a certificate problem, nothing happens: the load stalls and the caller never hears about it. The load should fail and be reported through the normal error path. A new authorization request should also start from a clean state.

Right now the anonymous WebViewClient overrides onReceivedSslError with an empty body. The SslErrorHandler is never told to proceed or cancel, so the request is left pending and none of our error reporting runs. The user sees a page that never finishes. I will call handler.cancel() so the load is stopped on purpose. Then I will pass the failure to onReceivedError with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, error.toString() and error.getUrl(). Because that call is made inside the client, it goes to the client's own onReceivedError override, if there is one. I still need to check that this override exists and reaches our listener, and that it does not depend on the failing URL matching the current page.

While I'm here, the method that builds the MD/TermUrl POST resets htmlRequested but leaves formSubmitted alone. A second authorization in the same view could then keep the previous run's submitted state, so I'll reset it to false next to htmlRequested. A test should check two things. An SSL error should cancel the handler and fire the error callback exactly once. Starting a new request after a submitted one should behave like a fresh run.